The static helpers on LocalDBListFragment that its listener and callback classes call have names that hide what they do. resetState cancels the running favourites sync. loadData only shows the progress dialog. cancelRequest asks the user whether to stop the sync. resetShareState just hides the keyboard. onFirstClick, onSecondClick and onThirdClick toggle select-all, delete the selected rows, and end edit mode. Anyone reading the callers has to open each method to learn its effect. The helpers, and the comments in the classes that call them, should say plainly what happens, with no change in behaviour.

The fragment runs its favourites sync through a SyncTask started on a "favorite-sync" thread. A set of public static helpers is driven from small listener classes such as DialogCallback, RefreshCallback, ShareListener, DialogCancelListener2 and the First/Second/ThirdClickListener classes. The bodies are fine, but the names are misleading. resetState only cancels and nulls syncTask. loadData loads nothing; it shows the progress dialog for a running sync. cancelRequest does not cancel anything; it asks whether to stop. The three click handlers are named by button position, not by action. Because the callers' comments follow these names ("a load only happens if…", "cancels the pending request"), those comments are wrong too.

I'll rename the helpers after their effects: cancelSync, showProgressDialog, askStopSync, hideKeyboardForShare, onToggleSelectAll, onDeleteSelected and onFinishEditing. I'll also rewrite the callers' comments to match. I considered inlining the trivial ones, such as the keyboard hide, or turning them into instance methods. That would touch more code and change how the listener classes reach the fragment. Plain renames keep the edit mechanical and leave behaviour exactly as it is. I'm keeping the listener class names (FirstClickListener and the others) so the edit stays contained. Only their doc comments change to name the handler they forward to.

Every call site has to move together or the build breaks. That covers onDestroy and refresh inside the fragment, plus each listener class. Some files outside these probably call the old names as well, so I need a project-wide search for every old identifier, including reflection or XML references, before I finish. There is one quirk I'm leaving alone. RefreshCallback calls cancelSync and then checks getSyncTask for null, and cancelSync has already nulled it. After the rename that reads more obviously odd, but changing it is outside a rename.

No behaviour should change, so the compiler is the main check. If tests exist, they should pin down a few things. Refresh cancels a prior task before starting a new one. The left dialog button shows the progress dialog again only while the dialog reference is still set. The edit-bar buttons still toggle selection, delete the selected rows and end edit mode.